The RQP transformation code compares node types against bare numbers such as 801017, 801025 and 801041. A reader can't tell which node each number stands for. A typo would also go unnoticed. These checks should use the named RQP node type constants, so the intent is clear and the code is easier to maintain.

In the RQPTransformation base class, the guard that makes sure a node is under a query checks aNode.getType() != 801017. It then calls isWithinScope(801017, 1002). The literal stands for the RQPQuery node type. The RQPNodeTypeEnum in the rqp AST package already names these values: RQPQUERY, RQPTABULARQUERY, RQPSUMMARYQUERY, RQPFOOTERQUERY, RQPDETAILFILTERLIST and RQPSQL. I'll import it and compare against RQPNodeTypeEnum.RQPQUERY. Rewriting the check around instanceof RQPQuery is another option, but it could change behaviour for subclasses such as tabular queries. Swapping the literal for the named constant keeps the comparison exactly the same.

The same literals appear across the sibling transformations, so I'm changing them all together. That covers the mTypes arrays in FinalizeSQL, ConvertJoinOperationToSQL and several others, plus the parent-type checks against 801041. For now I'm leaving the isWithinScope arguments and non-RQP codes like 101002 and 101006 as they are. Pass selection and the scope guard must not change. Existing transformation tests on the query plans should produce identical output.